Callers that remember or force the current tab use bare numbers for the store slot and for the forced-tab offset, such as 0, 1, 2, 3, 6 and +100. Their meaning is unclear and easy to get wrong between readers and writers. Every call site should say which screen's slot it uses, and that the offset marks a forced tab.

Right now, after destroyMap in the map detail fragment, the code calls setCurrentTab(0, GcDetPagerHost.getNavToTab() + 100) and then asks the IfReloadable activity to reload "DET". Slot 0 is the one GcDetPagerHost reads for normal caches. It uses slot 6 for ad-hoc views, and the +100 is only described as "apparently a marker". The log and GPS pagers and the preferences page use 3, 1 and 2. A typo in any of these numbers would quietly restore the wrong tab, because each reader must match its writer exactly.

I want named constants on GlobalDataManager (the cache, ad-hoc, GPS, prefs and log slots, plus the offset). I'll use them here, in GcDetMapNew, GcSearch, GcDetPagerHost, PreferencesPage, LogPagerHost and GpsPagerHost. The comments should describe the offset as marking a forced tab, without guessing. The constant values should probably equal the current literals so stored state keeps working. I still need to check how the pager host decodes the offset. A test should confirm that each slot round-trips and that the forced-tab value is unchanged.